Every screen test keeps its own copy of the same loop: run the main looper until a condition holds, giving up after a bounded number of tries. The ButterKnife click fix also lives in its own helper. When one copy is changed, the others drift. I want one shared place for these test aids, and every test should use it, so the waiting behaves the same everywhere.

Today HomeActivityTest has a private static waitUntil(BooleanSupplier). It sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), up to 100 times, and stops early once the condition holds. BlackBoardActivityTest has the same method. ScanningModeActivityTest and DubbingMaterialActivityTest call it waitFor. SendPostMessageTest and the picture-book tests write the loop inline, some with the condition negated. The network answers come back on the main looper, so every one of these needs this pumping. I am putting waitUntil and the ButterKnife enable step into one shared TestSupport class in com.raltadex, and each test static-imports waitUntil from there. I am not moving the assertion into the helper. DubbingMaterialActivityTest's waitFor and SendPostMessageTest's await assert after waiting, while the HomeActivityTest callers make their own checks, so the shared helper only waits.

In this file I remove the private method and the BooleanSupplier import, add the static import, and replace com.raltadex.ButterKnifeClicks.enable() with TestSupport.enableButterKnifeClicks(). Imports such as Looper and shadowOf may still be needed elsewhere in the file, so I need to check that before touching them. The behaviour must not change: the same 100 × 50 ms limit, and the existing tests should pass unchanged.